The all-products mall fragment names its grid adapter field with a doubled "HSHs" prefix. The name is awkward and easy to mistype, and it does not match the class it holds. The field needs a clean, readable name, with every user of it, including the mall test, still compiling and passing.

MallAllFragment keeps its HSIntegralMallAdapter in a protected field whose name repeats the "HS" prefix ("mHSHs"). The fragment uses it in several places. initView creates it, calls initImageOptions on it and sets it on the HeaderGridView. The refresh path calls getProducts when the adapter is non-null and empty. The handler's case 0 calls updatelist with the fetched list. A plain rename to mIntegralMallAdapter fixes the name and changes no behaviour. Because the field is protected and not private, code outside the class can reach it directly, and MallTest does.

So the test's two references need the same rename. It waits until the adapter's getCount is above zero, then checks the tv_item_name column of the grid against the single item "笔记本". That check stays the same in meaning. The test only has to compile against the new name and keep pinning that the fragment loads and shows the product list. Other subclasses or callers may also touch this protected field and still need a look.